The collector that backs several screens' flows no longer fits the models around it, so the app breaks wherever it is used. The affected places are the favourites shelf, email-code and verification results, bookshelf groups, reader settings, theme config and ripple interaction state. Types have moved or been renamed, query and entity fields now have different names and meanings, and one callback has become suspending. Each branch needs to read the current fields and build the current state types, so that favourites filter and sort correctly and settings and themes load. Resumed coroutine frames also need to be able to call back into the collector under the names they expect.

SwitchCollector picks a branch by an integer and casts its captured `first` and `second` and the incoming value to whatever that branch handles. Most branches still point at types and members that have since changed. The email-code branch matches on `EmailCodeResult` from `app.action`, but that role is now played by `ProfileEvent`. The already-verified case is now an object in `app.task` that implements `ProfileEvent`. The verification imports now come from `verify` and `reward` (`VerificationSucceeded`, `RewardGranted`, `RewardFailed`, `RewardState`), and `BookshelfGroup` now lives in `model`. I plan to keep the local names through import aliases so the `when` bodies read the same, and to change only where the names come from.

The favourites branch compares `query.category` to `CategoryKey.FAVORITE` and reads `groupFilter`, `groupAssignments` and `sortOrder`. The query context now exposes `tab`, which I compare against `ShelfTab.FAVORITE`. It also exposes `selectedGroup`, `comicGroupMap` and `favoriteSort`. I cast `comicGroupMap` to a `Map<Any?, Any?>` so the existing lookup logic keeps working. The ALL and UNGROUPED handling stays the same. Other tabs should still pass entries through in their incoming order. The `when` on the sort ordinal keeps its existing shape, and the comment's note that an ordinal above 3 throws still applies. The email-sent case passes `maskedEmail` instead of a generic `data` field.

The interaction branch tracks active ripple interactions. `e_2` now carries its counterpart in `focus` rather than `a`. For `i_2` I fetch the value through a safe cast to `n_2` or `l_2` and pass null when neither applies. The list of active interactions exposes `items` and a `size()` call instead of raw fields, so the bit-set loop reads those. Case 12 used to call `n(value)` synchronously. That method now takes a continuation, so I call it through `suspendCoroutineUninterceptedOrReturn` before emitting downstream. This keeps the ordering: the side effect runs first, then the value goes downstream.

The entity mappers need the most care, because a wrong field silently produces wrong state. Group entities now supply `sortOrder` instead of `position`. Reader settings are no longer about typography. They take `readingMode`, `brightness`, `useSystemBrightness`, `portraitLocked`, `volumeKeyPageTurning`, `tapPageTurning`, `useSuperResolution`, `keepScreenOn`, `dualPageEnabled`, `firstPageStandalone` and `mobileDataSaver`, in that positional order. I need to check that order against the `ReaderSettingsState` constructor. Theme config maps `mode`, `palette`, `customLight` and `customDark` into `ThemeState`. When the entity is null, I build `ReaderSettingsState()` and `ThemeState()` directly instead of asking the repository for defaults, which probably no longer exposes them. Both state types therefore need default constructor arguments, and that is worth confirming.

Resumed coroutine frames call into this collector as `collect` and as `d`. I add both as suspend functions that forward to `emit` and return `Unit`. I do not rename `emit`, because `emit` is what `FlowCollector` requires. Elsewhere, the new `EmailCodeAlreadyVerified` object must exist in `app.task`. Any code still importing the old `app.verify` or `app.action` names also needs a look.

Tests should cover several behaviours. The FAVORITE tab with ALL, UNGROUPED and a specific group. Each of sort ordinals 0 through 3. A non-favourite tab passing entries through unchanged. Null and non-null reader-settings and theme entities producing defaults or correctly mapped fields. Group `sortOrder` carried through to `BookshelfGroup`. Each email-code result reaching its callback or toast. Case 12 running its side effect before the downstream emit. And `collect` and `d` each forwarding a value exactly once.